The toolbar fields in some model-view controllers have meaningless numbered names, such as `toolbar2` in the coin event controller and `toolbar4` in the line share pager controller. These names don't say what the field holds, and they make the controllers inconsistent with one another. The fields should get a clear, shared name. Behaviour should not change.

In the coin event controller, the `TOOLBAR` branch of the inflate switch lazily creates a `GeneralToolbarLayout` and stores it in `toolbar2`. It sets the type to `NONE_TITLE_IMAGE` and wires the close image on the right button to `trackClickController`. After that it returns the same instance on every inflate. The line share pager controller does the same with `toolbar4`, a `GeneralTabToolbarLayout` that has close and search buttons. The trailing digits carry no meaning. It's unclear why they were chosen, and they read like leftovers.

I'll rename both fields to `toolbarLayout`, which matches the existing `decoratorLayout` field next to it. I'll update every reference in the lazy-init block and the return. This is a pure rename: the null check, the one-time creation, the toolbar type, the button targets, the drawables and the click controllers all stay as they are. I considered pulling the lazy toolbar setup into a shared helper, but the two controllers use different toolbar classes, types and buttons, so I'll keep this to the naming. Other references to the old names in these classes, or in subclasses if the fields were ever widened, still need a search. Compilation mostly covers the risk. A useful check is that repeated `TOOLBAR` inflates still return the same instance.